GuidanceSheetView and a number of other Compose-hosting views refer to their base class, their state holders and their composition strategy through names that are hard to read, such as `a_2`, `m_2.f` and `v4_2.b_2.a`. A reader cannot tell from the code what any of these do. The views should refer to the standard Jetpack Compose APIs by their real names, so the code is readable and its lifecycle behaviour is obvious. Existing behaviour must stay intact: values can still be set before or after composition, and the sheet still starts collapsed.

GuidanceSheetView extends a class named `a_2` from package `x2`. It keeps ten holders built with `m_2.f(...)`: nine nullable listeners, view models and an ObservableBoolean that start at null, plus a `sheetState` that starts at `SheetState.COLLAPSED`. In `init` it calls `setViewCompositionStrategy(v4_2.b_2.a)`. The class comment says each setter writes a holder that `Content()` reads, so values can arrive before or after composition. That contract only works if these holders are snapshot state, which means `m_2.f` is probably `mutableStateOf`. The constructor shape `(context, attrs, defStyleAttr)` and the `setViewCompositionStrategy` call also make `a_2` look like `AbstractComposeView`. None of this is readable at the point of use, and the file imports `m_2` from `androidx.compose.runtime` beside the real `remember`, which is confusing.

I will switch the base class to `AbstractComposeView`, every holder to `mutableStateOf`, and the strategy to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I will keep the explicit type arguments on the nullable holders, because a bare `mutableStateOf(null)` would infer `Nothing?` and could never be assigned. I am not adding property delegation with `by`, even though sibling views use that style. These holders are private fields that the setters and `Content()` already use through `.value`, so keeping them as fields is the smaller, behaviour-neutral step.

The same renaming has to happen in the other Compose host views that still import from `x2`. These include WindDisasterDetailSheetView, FeatureRoadDetailSheetView, RouteResultTransparentToolbarView and several Drive-themed chip, button and row views. Some of them call `v4_2.b_2` and others call `v4_2.b_2.a`. I am mapping both forms to `DisposeOnViewTreeLifecycleDestroyed`. That mapping needs checking for each view, because the two spellings may not have meant the same strategy. Once no view uses the `x2` imports, they can go. The remaining callers across the project still need a search.

A test should pin down four things. A value set through a setter before the view is attached appears once it composes. A value set after composition triggers recomposition. The sheet renders collapsed until `setSheetState` is called. The composition survives a detach and reattach but is disposed when the view-tree lifecycle owner is destroyed, which is what `DisposeOnViewTreeLifecycleDestroyed` promises. Finally, `InfoBottomSheet` still has to cope with every holder being null at first composition, and that is worth a case of its own.